The public property on BaseMvpView that weakly holds the host Activity is named aRefrence. The name is misspelled and does not say what the property holds. Callers, including the presenter that sets it when a view attaches, read it as a typo. It should get a clear, correctly spelled name, with unchanged behaviour.

BaseMvpView forwards showLoading, dismissLoading and showError to whatever Activity sits in its weak reference. It casts that Activity to IBaseView and silently does nothing when the reference is unset or has been collected. The field is called aRefrence, a misspelling that hides its purpose. The documented contract is the weak holding and the drop-when-unset behaviour, and I want to keep both exactly as they are. So this is purely a rename to activityRef. The type stays WeakReference<Activity>? with a null default.

The property is public and mutable, so every writer has to be renamed along with it. BasePresenter assigns it in both attachView overloads, once from the Activity directly and once from fragment.activity. I'll update both there. Other subclasses or Java callers might still use the old name, so I should search the project for aRefrence before calling this done. No logic changes, so compiling cleanly is the main check. A small test can confirm that after attachView the three calls still reach the Activity, and that they are no-ops once the reference is null.